The TV module's file-picker screen, along with several other screens in the tv and film modules, reaches its layouts, view ids, colors and strings through a per-module resource-holder class instead of the module's generated R class. It also marks its nullable Bundle parameter with an annotation whose name, `ae`, is unclear. This indirection makes resource usage hard to follow, hides references from tooling, and keeps the holder classes alive for no clear benefit. The screens should reference resources through R directly and use the standard `@Nullable` annotation. Behaviour must stay identical.

Right now `UpFileActivity` resolves every resource through `TvResources`. Its layout comes from `TvResources.LayoutRes.activity_upfile_tv`. Its tab title colors come from `TvResources.ColorRes.text_color_very_light` and `TvResources.ColorRes.main`, and the line indicator color also comes from `main`. The view lookups in `initViews` use `TvResources.IdRes`, and the title text comes from `TvResources.StringRes.select_file`. The `onCreateContent` override takes its Bundle annotated with `android.support.annotation.ae`, and what that name means is unclear. A reader has to open the holder class to learn which real resource each constant maps to, and IDE "find usages" on a layout or id probably misses these call sites.

The need is readability and tooling. A mapping class sits between the code and the real resources, and that extra step is where mistakes creep in and where maintenance goes. Film code such as `ShortVideoFragment` uses `FilmResources` in exactly the same way, and so do the other tv activities (`UpnpShowImagesActivity`, `UpnpImageActivity`). So this is a pattern to remove across the modules, not a one-off. The `ae` annotation has to go for the same reason: it tells the reader nothing. `@Nullable` from the same support package states what the parameter allows and is what lint and IDE checks understand.

I could keep the holder classes and just rename their fields to be clearer, but that still leaves two names for every resource. Swapping each holder reference for the corresponding `R.layout`, `R.id`, `R.color` or `R.string` field of the same name is mechanical and keeps the resource names unchanged, so the screen looks and behaves exactly as before. I import `com.braderio.m9ikandian.module.tv.R` explicitly, because the activity lives in a subpackage (`module.tv.activity`) and R would not resolve on its own. I also drop the now-unused `TvResources` import. The film fragment likewise gets `com.braderio.m9ikandian.module.film.R`.

Edge cases are mostly about name fidelity. Every holder field name has to match an actual resource of that type in the module's R, for example `flt_upnp_content`, `magic_indicator`, `iv_back` and `tv_title`. If any holder constant pointed at a differently named resource, a same-name swap would fail to compile or bind the wrong view. I still need to check the holder definitions before relying on that. The `getColor(int)` calls and the casts stay as they are, so there is no API-level behaviour change. The order in `onCreateContent` (`loadDiskInfo`, `initViews`, `initFragments`) is untouched, which matters because the comment warns that swapping those steps leaves nulls.

Beyond this file, every other class that uses `TvResources` or `FilmResources`, and every remaining `@ae` annotation, needs the same treatment. Once nothing references the holder classes, they can probably be deleted, but I want a project-wide search to confirm no stragglers remain first. The module's R package also needs a check against its manifest namespace, so the imports resolve.

For verification, the key result is a successful build of both modules with no remaining references to the holders. A smoke or instrumentation test on `UpFileActivity` should pin down the rest. It should confirm that the layout inflates, that the title reads the `select_file` string, and that the tab titles use the `text_color_very_light` and `main` colors. It should also confirm the back button is wired, since all of that depends on the ids and resources resolving to the same targets as before.